On the home screen's "new" page, a later page that repeats packs already on screen probably gets appended in full, so the same pack shows up twice. Packs already listed should not be added again, the visible order should stay as it is, and paging should keep working.

This test opens the NEW page of home(), waits for ids, and checks the order "p10" through "p01". It then binds the last holder and waits for a request with order=NEWEST and page=1. Nothing here covers a page that overlaps what is already listed. When the newest feed shifts between requests, the server can return packs the user has already seen. The adapter's append path probably adds them again. I still need to look at AdapterStickerPack.updateList to confirm this and to filter by pack id there.

To cover it, I pass the adapter's own current packs back through updateList(false, StickerPackList(...)). The false flag is probably the append case. This is the worst overlap, because every pack is a repeat. The ids must come out identical, in the same order. I run this check before binding the last holder, so the test still shows that page=1 is requested after the duplicate page is dropped.